VideoFilterLayout obtains a VelocityTracker when it is built but never gives it back, so the pooled tracker leaks every time the view goes away. The tracker should be released when the view leaves the window and be available again if it is reattached.

Right now the constructor calls VelocityTracker.obtain() once and keeps mVelocityTracker for the life of the view, reusing it for every gesture. Nothing ever calls recycle(), so the tracker taken from the system pool is never returned. Views like this get inflated and thrown away as screens come and go, so that adds up. I could recycle in a finalizer or after each gesture. But the code is built around one tracker reused across gestures, and attach/detach is the natural lifecycle boundary for a View.

So I'll override onDetachedFromWindow to recycle the tracker and null the field. I'll override onAttachedToWindow to obtain a new one only if the field is null, so the tracker from the constructor isn't doubled up on first attach. I'll update the constructor comment to match. The touch handling that uses mVelocityTracker still needs a look: if a touch event can arrive while the view is detached, it would hit null. A test should detach and reattach the view, then check that a swipe still computes velocity and that detach leaves the field null.